The signal info collector no longer fits the rest of the app and will not build against it. The observer and receiver types it uses now live in a shared listeners package. The subscription helper and the per-subscription phone-state listener have renamed members. The phone-state listener also expects the collector to remember the last Wi-Fi state it saw, so it can refresh the shown signal only when Wi-Fi toggles. The permission checks go through a helper whose name says nothing. I want the collector to compile and behave as before, with plain, recognisable permission checks, so the Robolectric tests can run.

Right now the collector imports CrowdSourceListener and SignalReceiver from a crowdsource package. It gates every permission-sensitive step on a_2.a(context, permission) compared against PackageManager.PERMISSION_GRANTED. The name a_2.a is unclear, and nothing at the call sites says what it does. Those steps include reading all cell info on Q and below, building the subscription array, choosing the listener flags, and registering the S-and-above display-info callback. From the comparisons, it clearly returns a permission result. The collector also calls SignalMonitor.getActiveSubscriptionInfos, and it reads subscriptionId from each SignalStateListener.

The build breaks because the surrounding code has moved on. CrowdSourceListener now lives in the listeners package as an interface with onSignalInfoUpdated(MobileNetworkSignalInfo). SignalStateListener imports SignalReceiver from listeners as well. That listener keeps its subscription in a field called subscriberId. In onServiceStateChanged it writes networkMonitor.wifiEnabled from WifiManager.isWifiEnabled(), and that write is probably aimed at this collector. The collector has no such field, so that write fails to compile. On the helper side, the call is now getSubscriptionInfos.

For the permission checks I'll call ContextCompat.checkSelfPermission directly. It is the standard call for this, it returns the same PERMISSION_GRANTED and PERMISSION_DENIED values, and every existing comparison stays as it is. Keeping a local wrapper would only carry the unclear name forward. I'll leave every SDK-version guard and every boolean combination exactly as it is. That covers the `<= Q ||` short-circuits for READ_PHONE_STATE, the `== R` display-info flag, and the `!=` check that falls back to the default subscription only. The renames are mechanical: swap the two imports, call getSubscriptionInfos in its three places, and read subscriberId in subscriptionsChanged-style comparisons and in both createForSubscriptionId calls.

For the Wi-Fi state I'll add a public Boolean wifiEnabled, set to false at declaration, with a comment saying that it holds the Wi-Fi state last seen by SignalStateListener. It is boxed, so initialising it matters. If it started out null, an unboxing comparison in the listener would throw. Starting at false means the first service-state event with Wi-Fi on counts as a change and triggers a refresh, which seems right. One edge case needs a look: the comment in the constructor says the instance is published before its fields are set. A listener that fires during construction would still see the field only after its initialiser has run, since field initialisers run before the constructor body.

Other files need to match as well. The crowdsource copies of the listener types have to go, or at least nothing should import them. SignalMonitor has to expose getSubscriptionInfos. The other call sites of getActiveSubscriptionInfos and subscriptionId, if any remain, need the same rename. I also still need to confirm that getSubscriptionData and refreshSignal, which the listener calls on networkMonitor, exist on whatever class that field refers to. This change doesn't address them.

A Robolectric test should pin down the permission branches. With READ_PHONE_STATE denied, the subscription array should hold only the default subscription. Once it is granted, the registration-state check should report that the listeners need rebuilding. A listener registered while coarse location was denied should report displayInfoEnabled as false, and flipping the grant should force re-registration. A further test should check that wifiEnabled starts as false and that a service-state event after Wi-Fi is toggled updates it. The new HistoryMigratorTest and SignalMonitorTest mainly need the whole module to compile.